The login screens' composables are crowded into one shared file, so the pieces for each login step (start, password, magic link) are hard to find and maintain. They should be split out by step, with no change to how any screen looks or behaves.

This file holds `ContinueLoginLayout` (back button and title on top, then the step's content), the big centred title, and `NavigationBarText`. `NavigationBarText` is a `Text` with heading semantics, `foregroundNeutralBold` colour and `smallTitle` style. As I split the login UI into per-step packages, I am moving `NavigationBarText` unchanged into the magic link package, beside `AutofocusInputLogin`. The magic link views probably use it too. This file then imports it back, because `ContinueLoginLayout` probably still renders its title through it.

The component package, which already holds `CompanyLogo` and `TitleText`, would also be a reasonable home. For now I am keeping it next to the magic link views.

Some things still need a look. The `semantics` and `heading` imports here may now be unused. Any other caller that imported `NavigationBarText` from this package needs its import updated. There must be exactly one definition left, or callers that import the old package keep using the old copy.

A test should pin down that the bar title still exposes the heading semantics and keeps its text, so accessibility is unaffected by the move.